The connection details screen's white IP switching is broken. Confirming an enable or disable does not compile against the current reducer and view model APIs: the request is built the wrong way and the white IP calls receive the login where a connection id is expected. Confirmation needs to send the correct request again so users can switch the white IP.

Right now confirmSwitchWhiteIp takes a raw UdfReducer, but the reducer is now generic over a single state type, UdfReducer<ConnectionDetailsState>. It builds IpRequest with the named arguments defaultIp, whiteIp and login, which probably no longer match the class. It also passes connection.login to enableWhiteIpAsync and disableWhiteIpAsync, which take connectionId: Long. Those view model methods are private, so this top-level helper cannot call them anyway. I'll make them internal, and likewise updateJob and the update and load functions. I'll build the request positionally from connection.login, switchingWhiteIp and connection.id, which is probably the constructor's current order, and pass connection.id to both async calls. The sibling helpers need the same reducer type. switchWhiteIp must write switchingWhiteIp rather than ip. confirmDeleteIp should read login instead of account, and the loading checks should call isLoading() as a function.

The behaviour stays the same. A null switchingWhiteIp emits an unchanged copy. Each non-null enable or disable state sends its own request, so both requests go out when both are set, and only the states that were requested become loading. A test should check the case where only the enable state is set: enableWhiteIpAsync receives connection.id and the request carries the login, the IP and the id. It should also check that the disable state stays null and that a null switchingWhiteIp leaves the state untouched.